The mover messenger needs the current mover environment so it can build the jobs stack URL on that environment's web base URL. The plugin's internal service provider gives no access to it today. Switching environments has to take effect without a restart, not stay fixed at the first value read.

The internal service provider already exposes small holder-backed views, such as one whose initialData() wraps holder.getCurrentSettings().screenPaths, and it keeps a remoteConfigEnvironmentHolder. Nothing hands the current Environment4 to MessengerActionCollector, which needs it to build the jobs stack URL, probably via the web base URL. I am adding an environmentProvider property that follows the existing pattern: a getter returns a small wrapper around the holder, and its current() reads holder.getCurrentEnvironment() fresh each call. The result is wrapped so callers read it as environmentProvider.current().environment. I am not caching the Environment4 in a val. A cached value would keep serving the old environment after a switch, which is exactly what I have to avoid.

The constructors stay internal, matching the neighbouring classes, so only this module can create them. A test should switch the holder's environment between two current() calls and check that the second call returns the new environment. The MessengerActionCollector call site still needs a look to confirm it reads the environment through current() on each use rather than storing it.